Stock list screens receive static-code and quote pushes through the same listener, but each screen names its handler methods differently. This makes the shared contract hard to follow and search. Every screen should handle these pushes under one consistent pair of names.

This fragment overrides onStaticCodeUpdate and onDynaUpdate. Elsewhere the same two callbacks appear as onStaticCodeLoaded/onQuoteUpdate, onStaticCodeChanged/onDynaChanged, onStockUpdated/onDynaUpdated and other variants. Because the methods carry @Override, the shared listener contract is probably being renamed in one place. Every implementer then has to follow in the same step, or the build breaks. I could keep the old names as default methods that forward to the new ones, but that keeps every variant alive, which is the problem I am trying to remove. So I rename them directly.

Only the signatures change here. The bodies keep their current behaviour: a lookup in stockIndexMap keyed by update.getObj() or by code, lowercase-only keys, and a redraw of the whole list on a hit. This is a pure rename. Callers that dispatch these pushes still need a look so they use the new names. The main check is compilation plus a test confirming that a static-code push and a quote push still reach the fragment and refresh the list.